The generated-style binding classes for our list items (item detail, option item, daily statistics, header) do not work with the real androidx data binding library. They override methods with short names such as d(), i(), j() and m() instead of the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. They also depend on local text adapter and binding-tag helpers and on an R.ResourceIds class instead of the library's own. So they do not compile or override correctly against ViewDataBinding. The item detail binding should also accept its icon, title and subtitle through the generic setVariable call.

Today ItemDetailBinding extends IconTextBinding and is meant to override the abstract hooks of androidx.databinding.ViewDataBinding. The names are d(), i(), j() and m(Object, int, int), and the setters call b(id) and o(). The library's contract is executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and the protected helpers are notifyPropertyChanged and requestRebind. Because the names don't line up, the @Override annotations don't hold and the framework never reaches the binding logic. The dirty-flag bookkeeping itself looks right: bit 1 for the icon, 2 for the subtitle, 4 for the title, and 8 as the full-refresh bit that invalidateAll sets. I'll keep all of that exactly as it is and change only the names.

The same mismatch runs through the sibling bindings: OptionItemBinding2, DailyStatisticsItemBinding2 and HeaderBinding2. So the renaming has to be done in all of them together, or the base classes and the library will disagree. In this file the constructor also calls j() and tags the root with BindingTags.dataBinding. That becomes invalidateAll() and androidx.databinding.library.R.id.dataBinding. The library looks up that tag when it resolves a binding from a view, so it must be the library's own id. The view-id map uses R.ResourceIds.bottomLine. The app's R class exposes ids under R.id, so that becomes R.id.bottomLine, still in slot 4 to match the mapBindings size of 5.

For text I could keep a local TextBindingAdapter wrapper, but the library already ships TextViewBindingAdapter.setText. It probably also skips redundant text updates. I'll call it fully qualified rather than importing it, which matches how the sibling bindings are being changed and keeps the import block small. The old imports for adapters.TextBindingAdapter and binding.BindingTags go away. HeaderBinding2 needs the equivalent changes too, including swapping its unclear null-check helper for kotlin's Intrinsics.checkNotNullParameter.

One trap is onFieldChange. The old m put the Object first and the local field id second. The library signature is (int localFieldId, Object object, int fieldId), so I have to reorder the parameters, not just rename the method. Here it always returns false, since there are no observable fields, so no behaviour depends on the order. It still has to match to override at all.

ViewDataBinding.setVariable is abstract, and callers such as generic adapters use it to push values by id. I'll add it. Id 10 goes to setIconDrawable, 11 to setSubtitle and 9 to setTitle. Those are the same ids the setters already pass to notifyPropertyChanged, so notifications and variable routing agree. Any other id returns false so the caller knows the variable isn't bound here. The ids are hard-coded ints. They probably correspond to the BR constants, and that still needs a look, as does whether Drawable is already imported for the cast.

A test should pin down a few things. After construction hasPendingBindings is true, and executeBindings writes the icon, title visibility and text, and subtitle once. setVariable with 9, 10 and 11 returns true and updates only the matching view on the next pass. An unknown id returns false and leaves nothing dirty. The root view's dataBinding tag resolves back to this binding. Calling setTitle alone should leave the subtitle untouched, because the subtitle is only rewritten when bit 2 or bit 8 is set (the j2 & 10 check).